After the recommended pods screen's view is recreated, or after a pull-to-refresh that follows reaching the end of the list, the list stays empty, shows a stale empty message, or stops loading further pages. Refreshing should show fresh pods with paging working again.

The fragment keeps `layoutManager` and `adapter` as fields. Today a new `LinearLayoutManager` is created only when the field is null, so when the view is rebuilt the stored manager may belong to an old RecyclerView and is not the one the new `recyclerView` has. When pods load, the adapter gets range notifications, but nothing makes sure the current `recyclerView` is attached to that adapter. On refresh, `pods` is cleared and `loadPods()` runs again. But the comment notes that with no more pages, `showEmpty` removes the scroll listener, and the refresh path never puts it back or hides `emptyView`. So paging stays off and the empty message stays up.

I'll make a new layout manager whenever the stored one differs from `recyclerView.getLayoutManager()`. After loading, I'll attach the adapter if `recyclerView.getAdapter()` isn't it. On refresh, I'll reinstall `scrollListener` and hide `emptyView`, with null checks on both. Rebuilding the adapter from scratch is another option, but it would throw away the incremental notify calls. A test should refresh after the last page and check that paging resumes and the empty view is gone.